Several local variables in ComposeHelpers are still declared with opaque short type names, even though readable names for those types already exist and are used elsewhere in the same code. Examples are the job read in dismissRecognition and startListening, the fill modifier, the circle shape, and the row arrangement. The collection helper used when gathering missing names is also opaque. This makes the recognition and playlist code hard to follow. Each of these declarations should name the type it really holds, with no change in behavior, so readers can see what each value is.

Today dismissRecognition and startListening each read the stored job out of a SettableValue, cast it to s23, and call cancel(null) on it when it is non-null. The only thing done with that value is cancelling it as a coroutine job, so the honest type here is kotlinx.coroutines.Job. I will cast to that and declare it as that, and keep the null check and the cancel(null) call exactly as they are. If the stored value is absent, nothing is cancelled, the same as now. The cast is unchecked in the same way as before, so a value of another type would fail in the same place.

Several other locals carry names that hide their role. fillMax comes from uc6.c and is passed along as a modifier, so Modifier2 fits it. circle is assigned RoundShape.CIRCLE, so its declared type can simply be RoundShape, which the right-hand side already names. In the summary composable, c is taken from hw3.c and sits next to Alignments.J, which points to an alignment, so I will declare it as Arrangement. This only works if hw3.c's declared type is Arrangement or a subtype of it, and the same goes for uc6.c and Modifier2. I still need to check both before I change the declarations. Narrowing a declared type beyond what the field gives would not compile, so this check matters.

In the missing-names loop, bo0.q0(missing, ...e) appends each item's name list to missing. Calling kotlin.collections.CollectionsKt.addAll makes that plain, as long as q0 is in fact the addAll overload for that argument type. Whether e is an Iterable or an array decides which overload gets picked, so I will look at its type before relying on it. The rest of the pipeline stays as it is: the pass through vn0.y0, the cap at 60, and the "and 15 more" text for 75 names.

I am leaving the wider types out on purpose. Declaring these locals with the readable names of types the code already uses keeps the call sites unchanged and adds no adapters. The background change to FontFamilyWrapper's superclass is a separate matter. Nothing here depends on it. For testing, a check on the summary behavior that covers 75 missing names should still give 60 rows plus "and 15 more". Calling startListening twice should cancel the first job. And dismissRecognition should cancel a pending job and do nothing when there is none.